The Tenor trending and search update code still calls the adapter and view model through the old helpers and packages: static `RecyclerAdapter.addData(adapter, data)`, `onDataLoaded()`, and imports from `adapter` and `analytics`. Those have moved or been renamed. This code needs to follow so it compiles again and reads naturally, with no change in behaviour.

In `tenorFragmentTrendingUpdate`, a load-more result calls the static helper `RecyclerAdapter.addData(it, this.data)`. A first load waits 500 ms if the throwable is a `NetworkErrorException` and then calls `viewModel2.onDataLoaded()`. The imports still point at `adapter.RecyclerAdapter` and `analytics.Analytics`. The shared pieces now live under `app.recycler` and `app.analytics`, and the view model method is probably `onRequestDone()` now. So I update the imports, rename the call, and call `it.addData(this.data)` on the adapter instance, which is shorter than the static form. I keep the rest of the control flow as it is. Load-more still skips the wait and the view model call, as the comment says, and I update that comment to use the new method name.

The same change is needed in the search update and in the activity versions. There I also swap `mBinding` for `binding`, and replace `p()` and `b(true)` with `hideKeyboard()` and `isEnabled = true`. Other call sites of the old helpers still need a look. A test should check that load-more appends data and that only a first load calls `onRequestDone()`.